The factory that supplies the download-progress OkHttpClient through SessionModule.Companion is written against a raw `Factory` and a `Provider2` type from a package named `unnamed`. It does not line up with the Dagger and javax.inject contracts that the rest of the session and identity wiring uses. Because the factory is untyped, it does not declare that it produces an OkHttpClient, and callers cannot pass it standard providers. It should be an ordinary typed Dagger factory for OkHttpClient that takes standard injection providers for its three inputs. That way it composes with the other module factories without casts or adapter types.

Today SessionModule_Companion_ProvidesProgressOkHttpClientFactory implements a raw `Factory` and holds three `Provider2` fields: the base OkHttpClient, the DownloadProgressInterceptor and the MatrixConfiguration. Its constructor and static `create` take the same `Provider2` types. Both types, plus `Preconditions`, are imported from a package called `unnamed`, and it is unclear what that package is meant to be. The class describes itself as supplying an OkHttpClient, but the raw `Factory` means its `get()` is not typed to OkHttpClient through the interface. Its inputs are also a provider type that nothing else in Dagger's world recognises.

The fix is to point the class at the real contracts. It should implement `dagger.internal.Factory<OkHttpClient>`, take `javax.inject.Provider` for each input in the fields, the constructor and `create`, and import `Preconditions` from `dagger.internal`. I could instead keep `Provider2` and wrap standard providers around it, but that keeps an odd type alive for no gain. The sibling factories move the same way: the non-Companion progress client factory and both IdentityModule client factories. Those siblings move to `javax.inject.Provider` and a typed `Factory<OkHttpClient>`, so matching them keeps the module consistent. I am keeping field names, parameter order and the `create` signature shape, so only the types change.

Some things still need a look. The body of `get()` and any static provides method in this class call into `Preconditions`. I need to confirm those calls use names that exist on `dagger.internal.Preconditions`. The non-Companion sibling now calls `checkNotNullFromProvides` there, and this class probably needs the same. Whatever constructs this factory also needs checking, probably a generated component. It must now hand in `javax.inject.Provider` instances, and any remaining `Provider2` usages elsewhere would stop compiling. Other files in the change likely cover part of this, but I'll search for leftover references to the `unnamed` types.

A test should build the factory via `create` with plain `javax.inject.Provider` lambdas for the three inputs. It should then assert that `get()` returns a non-null OkHttpClient, typed as such, that comes from SessionModule.Companion's builder. It should also check that a null result from the module method is rejected by the Preconditions check rather than passed on.